The coupon tests on the product page can't reliably get hold of the exchange confirmation dialog. Tapping "立即兑换" or "免费兑换" inside the coupon sheet opens a CouponDialogFragment, but looking it up by its "CouponDialogFragment" tag does not find it. The free new-user exchange test has been left with debug printouts and a fixed two-second wait from chasing this. Both the paid and free exchange tests should find the confirm dialog dependably, with no debug output and no fixed sleeps, so they check the dialog's title and the confirm flow.

Today both exchange tests tap the offer's useNowBtn and then call dialog(sheet.getChildFragmentManager(), "CouponDialogFragment"). That looks the fragment up by tag and casts it. In the new-user test, someone added System.out debug lines that print whether performClick returned true and whether the button has listeners. They also added a busy two-second waitUntil and a dump of the fragments in both the sheet's child manager and the activity's manager. That code is investigation residue, and it should go.

The cause seems to be in BaseViewBindingDialogFragment.show. As far as I can tell it removes the dialog and then re-adds it, and the re-added fragment has no tag. The fragment does land in the sheet's child FragmentManager, so it exists; it just can't be found by tag. I could change show() itself to keep the tag, but that is production code other callers rely on, and this task is about the tests. So I'll work with the current behaviour and leave a short doc comment explaining why the lookup isn't tag-based.

I'll add a small helper, confirm(CouponFragment sheet). It waits until the sheet's child fragment manager has at least one fragment, then returns the first one cast to CouponDialogFragment. Both tests will call it right after performClick. The wait replaces the fixed sleep, so the test moves on as soon as the dialog is attached. Taking index 0 assumes the confirmation dialog is the only child fragment of the coupon sheet at that point. That holds in these flows, probably. If something else got there first, the cast would fail loudly, which is preferable to a silent mismatch. The generic dialog(fm, tag) helper stays, because openSheet still uses it for the top-level "CouponFragment", which keeps its tag.

The tests should still pin down the confirm dialog's title text: "确认用 ￥9.9 零钱兑换？" for the paid case and "确认兑换？\n新人仅有1次兑换机会" for the new-user case. After confirmText is clicked, couponTv should update to the chosen coupon. Nothing about the assertions changes; only the way the dialog is located does.